CollectionSerializer, which writes and reads a JSON array as a list of JSON elements, is still built on the project's older in-house codec layer: its own Writer and Decoder types, ListDescriptor, JsonUtils checks and a custom list decoder. The neighbouring JSON element, primitive and user serializers are moving onto the standard kotlinx.serialization API, and they hand arrays to this serializer. It needs to work as a regular kotlinx.serialization serializer, with a descriptor consistent with the library's own JsonArray descriptor. It must keep rejecting non-JSON encoders and decoders, and round-trip arrays exactly as it does today.

Today CollectionSerializer implements Codec. Its descriptor is ListDescriptor.INSTANCE. serialize casts the value to JsonArray and calls JsonUtils.verifyEncoder. It wraps the item serializer's descriptor in an ArrayDescriptor, opens a structure on the Writer, and writes exactly collection.size() elements from the iterator. deserialize calls JsonUtils.verifyDecoder, decodes a list through ListSerializer.decodeList, and wraps the result in a JsonArray. None of those types fit the kotlinx.serialization Encoder and Decoder that JsonElementSerializer now passes in. That serializer calls encoder.encodeSerializableValue(CollectionSerializer.INSTANCE, element) for arrays, so this class has to become a KSerializer.

I'm keeping the structure the same and swapping each piece for its library counterpart. The class implements KSerializer, and serialize takes an Encoder. The JSON-only check becomes JsonElementSerializersKt.asJsonEncoder and asJsonDecoder, which throw for non-JSON formats, so the rule in the class comment still holds. I'm taking the public descriptor from JsonArraySerializer.INSTANCE.getDescriptor() rather than building my own, so schema consumers see the same shape as the library's JsonArray. The per-call structure descriptor becomes an ArrayListClassDesc around the item descriptor, and beginStructure now returns a CompositeEncoder. For decoding I'd rather delegate to BuiltinSerializersKt.ListSerializer(itemSerializer).deserialize(decoder) than hand-roll a loop. I could delegate the whole class to the library's JsonArraySerializer instead, but that would bypass our JsonElementSerializer for the items, and it dispatches primitives through the project's own JsonPrimitiveSerializer.

Edge cases stay where they were. Encoding still takes exactly size elements from the iterator, so a collection mutated mid-encode is still the caller's problem; I'm leaving the comment in place. ArrayListClassDesc lives in kotlinx.serialization.internal, so it probably deserves a look on library upgrades. The item serializer's descriptor is still passed through Objects.requireNonNull.

The surrounding serializers (JsonElementSerializer, JsonPrimitiveSerializer, UserSerializer) are moving in step. Other callers of the old Codec types probably need a look too. Tests should round-trip nested arrays that mix primitives, nulls and objects through Json. They should also check that the descriptor equals the library JsonArray descriptor and that an empty array survives. Finally, they should confirm that a non-JSON encoder or decoder is rejected.